The participant form views, including the legal/health section, no longer build. Inside these custom LinearLayout views, the layout widgets such as the medical-condition and disability checkboxes are not resolved. Their change notifications also call methods that the participant hub listener interface does not provide under those names. The legal section, and the sibling adult, primary, youth and kayak gear views, should compile again and behave as before. Checkbox toggles must still update the participant model, notify the hub and send the same analytics events.

LegalView imports the Kotlin synthetic properties for participant_health_info through the package-level form. That form serves Activity and Fragment receivers, not a View. Inside a LinearLayout subclass, references like cbMedicalYes and cbDisabilityNo therefore need the view-scoped import so they resolve against the view itself. The click handlers also call listener?.onParticipantDataChanged(), which does not match the ParticipantHubActions interface these views are being aligned to. The sibling views have the same mismatch: their age, accompanying-adult and height callbacks, and the util helper names, are being brought in line in the same pass. I'm renaming the calls to the interface's method rather than adding an alias on the interface. An alias would leave two names for one action, and every hub implementer would have to agree on which to override.

Behaviour should not move. Each yes/no pair still mirrors the other box, writes "yes" or "no" into people.medicalCondition or people.disability, and notifies the listener. The listener can still be null before setDateChangedLisener runs, so the safe call stays, and the model is still updated even then. Analytics fire on every click of either box, whatever the resulting answer, and that stays as it is.

A test should bind a PeopleUIObject and click cbMedicalYes. It should then assert that cbMedicalNo is unchecked, medicalCondition is "yes", the mock listener's refresh method is called once and the "opo_medical condition" event is tracked. It should repeat the same checks for the disability pair with a null listener. I still need to confirm that every other ParticipantHubActions implementer compiles against the renamed methods.